The dp-to-pixel conversion helper behind `y30.a` is used for layout sizes across the app, but its name says nothing about what it does. That makes sizing and animation code hard to read. Callers should go through one clearly named density helper, with behaviour unchanged.

In `zj0`, the reset path sets the main view's width back to 69dp through `y30.a(69f)`. The collapse animation then builds a `ValueAnimator.ofInt` from `y30.a(69f)` down to `y30.a(26f)`. Both places only turn dp into pixels, and the comment notes that the reset has to match the 69dp starting width so the animation can run again. I am replacing these calls with `DensityUtil.dpToPx`. I keep the same dp values so the reset width and the animator's start value stay equal. This file is in package `okhttp3`, so it needs an explicit import of `app.news.DensityUtil`.

I rename at the call sites rather than wrapping `y30` in a second helper, so there aren't two names for one conversion. The same swap has to reach every other user, such as `FollowBlockAdapter`, `MainService`, `WeatherActivity`, `wx2` and the media and city screens. Any leftover `y30` reference still needs a look. A test should pin down that `dpToPx` gives the same pixel values the old helper gave, especially for 69 and 26.